The screen shown right after a channel connects successfully still runs on the old fragment setup. Its arguments come through the legacy config model, its look depends on a feature toggle read once when the view is built, and the fragment itself is passed to the Compose screen as a listener. I want it to work like the other migrated screens: it reads its arguments from the shared deeplink navigation, shows the account's name and avatar, and ignores the back button. Its only exit is the "go to questions" button. That button records the analytics click and opens the account questionnaire in place of this screen.

Today `ConnectionSuccessFragment` extends the old `base.BaseFragment` and reads `ConnectionSuccessParams` through `configModel()`. It builds a `ConnectionSuccessVs` from a title and a subtitle. The subtitle is the channel's display name from `getChannelNameRes()`, or the account name when there is none. It also uses the avatar URL and an `isComingFromInstagram` flag taken from `featureToggles.metaUnifiedOnboardingEnabled2`. The comment says that toggle is read only once, so a change shows up only after the view is rebuilt. The fragment passes itself into `ConnectionSuccessScreen` and registers a `ViewClickListener` with an empty body. It is unclear what that listener is meant to do.

The screen should match the fragments that are already moving to `BaseMviFragment` (aliased as `BaseFragment`), which use `deeplinkParams()`, `navigate` and the delegates from `common.presentation`. On this screen, back has to be swallowed, so I register a `BackPressedDelegate(false) { }` in `delegates`. I let that replace the old `contentItems` entry rather than keeping both. The Compose screen gets an explicit `onGoToQuestionsClick` lambda instead of the whole fragment, which makes the dependency narrow and easy to read. I also drop the feature toggle and the channel-name subtitle. The view state only needs `accountName` and `accountAvatarUrl`, and removing the toggle fixes the read-once staleness as a side effect.

The click handler first tracks `Questionnaire.ChannelConnectionSuccess.GoToQuestions.ClickedEvent` with `params.accountId.toAccountIdParam()`. Then it navigates with `GlobalNavigationAction.Deeplink` to `GlobalDeeplinks.AccountQuestionnaire`, passing `AccountQuestionnaireParams(params.accountId, params.channel, false)` and the trailing `true`. I am relying on that `true` to make the questionnaire replace this screen, so a user who returns from the questionnaire does not land back here. That needs confirming against the `Deeplink` constructor. Tracking has to come before navigation so the event is recorded even if the fragment is torn down right away.

Other code must follow. `ConnectionSuccessVs` probably moves into this package with the reduced fields, and `ConnectionSuccessScreen` takes a click lambda. `ConnectionSuccessParams` must be readable through `deeplinkParams()`, so anything that opens this screen has to use the deeplink route instead of the config model. The `AnalyticsTracker` import changes to `com.mobile.analytics`. The injector that fills `onAttach` still needs a look, because the `featureToggles` field is gone, and the generated analytics event name needs checking too.

A test should pin down three things. Pressing back leaves the user on this screen. Clicking the button tracks exactly one event with the right account id before navigating. The navigation targets the account questionnaire with the account id, the channel and `false`, and replaces this screen.